The Scene flag that marks a scene as a cloud scene is called `enabled`. Readers take it to mean "scene is switched on", even though it only selects between the cloud and RF paths, and that is easy to misuse. The flag should have a name that says it means "cloud scene", everywhere it is used, including where scenes are stored and loaded.

In this table class, scene.enabled is written to the "isCloud" column when a scene is turned into content values. When a cursor is read back, the column is checked with getColumnIndex and turned into a boolean with a "> 0" test. So the stored column already has the right meaning and only the field name misleads. Elsewhere the same field chooses between the save paths (saveCloudScene or saveScene), the loader mode, the visibility of the cloud device picker, and the cloud delete. A name like `enabled` invites someone to treat it as an on/off state.

I rename the field to isCloud on Scene and update every reader and writer in the same change, so nothing still points at the old name. The database column stays "isCloud", so stored rows need no schema change or migration. A test should round-trip cloud and non-cloud scenes through the values and cursor conversion and check that isCloud survives unchanged.